The home list's footer never appears. Scrolling to the bottom should show a loading indicator while more items load, or a "no more" message at the end, but the footer stays hidden in every state. Repeated idle scroll events at the bottom can also fire duplicate load requests while a load is already running.

Right now `setState` sets the footer text and progress bar for the given state, then calls `hiddenFootView()` unconditionally at the end. So whatever state we move into (loading, no-more or otherwise), the footer is hidden and the user gets no feedback. The doc comment even describes this behaviour. The fix is to stop hiding at the end of `setState` and let each state branch control visibility, and to update the comment to match. I still need to check that each case in the switch shows or hides the footer as it should, since the blanket hide no longer covers it. `hiddenFootView` itself stays for anywhere that still needs it.

Once the footer becomes visible, the idle-scroll handler matters more. Today it calls `setState(LOADING)` and `loadMore()` whenever the last row is visible and the state isn't NOMORE, including when a load is already in progress. I'm adding a LOADING guard so a second idle event doesn't trigger a duplicate `loadMore()`. A test should check that the footer is visible in the loading state, and that two idle events at the bottom produce only one `loadMore()` call.